The adapters still import Glide's old bitmap-target classes (SimpleTarget, GlideAnimation) and android.graphics.Bitmap, even though nothing in them needs those types anymore. In the rules list adapter, choosing the left image for a rule goes through a nested, duplicated null-and-size check. Clean these up so the adapters carry only the dependencies they use, and make the "no units means a grey image" rule easy to read. Visible behaviour should stay the same.

In RulesListAdapter the left image comes from allRuleUnitsUserDeviceID. Today there is an outer null check and an inner size check. When the list has an element, setImageView is called with the first entry. Both the empty case and the null case run the same grey ColorDrawable code, so that block appears twice, with `!!` assertions in between. I want to fold this into a single local with an isNullOrEmpty test. Kotlin smart-casts the local after that test, so indexing [0] needs no `!!`. The grey fallback then exists once, and its comment covers both the null and the empty case. I read the list through holder.adapterPosition once, where the code now reads it twice.

The Bitmap, GlideAnimation and SimpleTarget imports in this file appear unused, so I drop them. The other adapters get the same treatment. SceneActionListAdapter is the exception: it has a BitmapImageViewTarget subclass whose override only calls setImageBitmap, so I replace it with a plain into(holder.icon). A test should cover three cases: a null unit list and an empty list each give the grey drawable, and a non-empty list hands its first element to setImageView. The build itself confirms that no remaining code still needs the removed imports.